In getFilteredDeviceList, the local list that collects the de-duplicated, RSSI-sorted devices is called deviceList2. That name sits right next to the deviceList field and says nothing about what the list holds, so the method is easy to misread. Rename the local so readers can tell the working field apart from the filtered result. Behaviour must not change.

Today the method goes through lockList against the deviceList field and adds MAC addresses to identifiedMacAddresses. It then walks deviceList again and puts each device whose MAC is added to the set for the first time into a local ArrayList. That list is sorted by descending RSSI, each entry is logged with the "FINALBLELIST" message, and the list is returned. The local is named deviceList2, which is close to the field deviceList. In a method that touches both, that makes it too easy to mix them up, especially since the Javadoc already says deviceList itself is changed. Calling the local filteredDeviceList says what it is: the returned, filtered result.

This is a pure rename inside one method. I change the declaration, the add in the de-duplication loop, the Collections.sort call, the logging loop and the return statement, and nothing else. The comparator, the log text and the return type stay the same. The name is local, so no callers need touching. A test only has to confirm behaviour is unchanged: duplicates by MAC are still dropped and the output is still ordered by descending RSSI.